The helpers that `requestJsonList` and `RequestAspect` call have single-letter names: `OkBaseHttpImpl.c()`, `OkBaseHttpImpl.a(...)` and `StringUtils.a(...)`. Readers can't tell what they do without opening each one. They need names that say what they do, with behaviour left exactly as it is.

Today `requestJsonList` calls `OkBaseHttpImpl.c().a(StringUtils.a(url), listener)`. `c()` returns the shared `INSTANCE`. `a(url, listener)` GETs the url and hands the body or the failure to the `ReadJsonListener`, and it reports "not a URL" when `HttpUrl.parse` returns null. `StringUtils.a` turns null into "" and otherwise returns the text unchanged. I want names that say exactly this: `getInstance`, `readJson` and `nullToEmpty`. A pure rename keeps behaviour intact. Adding wrappers or overloads instead would leave the opaque names in place and double the API.

Besides this method, `RequestAspect` calls `c().post(...)` and needs `getInstance()`. The comment above `requestJsonList` also names `StringUtils.a`, so it has to say `nullToEmpty`. Any other callers of `a`/`c` still need a search, and the compiler will catch them. A test should pin down three things. A null url reaches `readJson` as "". That "" then produces the listener's failure with the "not a URL" message. A valid url still delivers its body through the listener.